In the image grid, tapping a thumbnail sometimes opens the full-screen preview at the wrong picture. Once cells are recycled while scrolling, a tap opens at whichever image that cell first showed. Tapping an image should always open the preview at that image.

In getView, the click listener on viewHolder.image is attached only in the branch that inflates a new view. It builds the photo list and calls setCurrentItem(position), and that position is captured when the view is created. When convertView is reused, only the holder is fetched from the tag. The listener is never touched, so it keeps pointing at the first position. That is the bug.

I could attach a new listener on every bind, but that allocates an anonymous class per bind. Instead I keep the single listener. On every bind, in both branches, I store the current position on the image view with setTag(R.id.image, position). The listener reads it back in onClick through the clicked view's getTag(R.id.image). A keyed tag is not forced by the ViewHolder, since that sits in the row view's plain tag and not in the image view's. I also update the comment above the listener so it matches this. A test should scroll until cells recycle, tap one, and check that the preview starts at that cell's current index. The separate issue of null entries leaving a stale picture is not part of this change.